When counting a file's lines fails partway through a read, the counter prints a stack trace and carries on. Half-counted figures are added to the running total, and the file may stay open. A failed read should fail the count, leave the total unchanged and release the file.

Right now, in countFileLOC, an IOException raised while reading is caught and only printed. Execution then falls through to setting the blank, comment and other figures and adding them to the running total, so a file that breaks mid-read quietly skews the sums. That path probably never closes the reader either, so each failure leaks a descriptor. I will wrap the exception in an UncheckedIOException and rethrow it. Throwing a checked IOException would change the method's signature, which today only declares FileNotFoundException. The unchecked wrapper lets existing callers still compile. I also need to close the reader in a finally block, and I should check that the reader is always assigned before that block runs.

CountLines calls this method and has to catch the new exception next to FileNotFoundException, so it keeps reporting "not counted" instead of crashing. For the test, /proc/self/mem on Linux is a good case: it opens, but reads fail. The test should check that the count throws, that the number of entries in /proc/self/fd is the same before and after, and that getAllLOC still holds the earlier totals. It should skip when the file does not exist.